The content-filter request in the animation module still builds on the old shared packages: the network callback type, the JSON helper and the logger from the former basemodule/core layout. Those packages are being retired in favour of the reorganised net and common packages. This request should compile against the new ones and behave exactly as before, matching the other communication requests being moved at the same time.

GetContentFilter takes a ContentFilterPacket and a RequestListener, adds its parameters, and on response parses the JSON array into a List of ContentFilterBean. It does this through JsonUtils.fromJson with the type taken from a TypeToken subclass, ContentFilterListType. If parsing throws, it prints the stack trace, reports the exception through Logger.logException, and still calls mListener.onSuccess with the empty list. The only problem is where these dependencies live. RequestListener, JsonUtils and Logger come from packages that are being replaced, and the sibling requests such as ContentSerials, CollectionInfo and ContentDownload are moving to HttpListener, BeanJsonConverter and LogUtil. So I am changing the imports and the constructor's listener type, calling BeanJsonConverter.fromJson with the same Type argument, and logging through LogUtil.e(e).

I am not reworking the error handling. Passing an empty list to onSuccess on a parse failure stays as it is, to keep this move a pure relocation. Callers that build GetContentFilter with a RequestListener need updating to HttpListener. Those callers, and the signature of BeanJsonConverter.fromJson for a Type rather than a Class, still need a look. Tests should check that a valid array yields populated beans, and that malformed JSON still reaches onSuccess with an empty list.